The stream settings view and several other views, wizards and editors produce compiler warnings for casts that are no longer needed, for unused imports, and for redundant parentheses. The stream settings view also subscribes to the factory's fixed-range and update-interval events by typing out their names as strings, which can silently drift from the names the factory actually fires. The code should compile cleanly, and these subscriptions should stay tied to the factory's own event names.

In the stream settings view, the part service comes from PlatformUI.getWorkbench().getActiveWorkbenchWindow().getPartService(), which already returns IPartService, so casting it is redundant. The view subscribes to mEditorFactory with the literal strings "EVENT_FIXED_RANGE_CHANGED" and "EVENT_UPDATE_INTERVAL_CHANGED". If the factory fires its events under a name whose value differs from these strings even a little, mFixedRangeListener and mUpdateIntervalListener never run, and the compiler cannot catch that. Referring to StreamTraceEditorFactory.EVENT_FIXED_RANGE_CHANGED and EVENT_UPDATE_INTERVAL_CHANGED ties the subscription to the sender. I still need to check that those constants exist on the factory and are the names it fires with. If their values are not the same as the old literals, the listeners' behaviour changes, and that is what a test should pin down: changing the fixed range or the update interval must update the slider and spinner.

The same warning cleanup goes elsewhere. Redundant casts come out: (Attribute) on the map key in TraceFilterWizard, (Editor)this in MultipleTraceEditor, (double) axis in RadarGraph, (Value) in TracePropertyView and (Trace) in MyListSelectionDialog. The imports of Value and Trace that only those casts used come out as well, along with an extra pair of parentheses. These should not change behaviour as long as the generic types already give the right static types, so the build is what really checks them.